The prize-details screen starts its background fetch through an unclear helper, `e_2.r`, that sits in a Gson internal package, not through the coroutines library. The fetch should launch as a normal coroutine on the view model scope. Failures should still reach the screen's existing event.

Today the view model builds a `LoyaltyErrorHandler` that is bound to `event`. It joins the handler to the dispatcher through `DefaultImpls.plus`. It then passes the scope, that context, a `GetShopPrizeDetailsCoroutine` and a trailing `2` to `com.google.gson.internal.e_2.r`. It is unclear what that helper is, and a JSON library's internal package is the wrong place to depend on for launching coroutines. I want the real builder instead: `kotlinx.coroutines.BuildersKt.launch$default`. That changes the call shape to: the scope, the combined context, `null` for the start argument, the coroutine body, the mask `2` and a trailing `null`. Bit `2` marks the start parameter as defaulted, so passing `null` there is correct.

The same call pattern appears in other view models and binding code, such as the prizes list, home, city logo and callback dispatchers. Those probably need the identical replacement, and any other callers of `e_2.r` still need a look. A test should check two things. A successful fetch posts prize details to `event`. A thrown error in `GetShopPrizeDetailsCoroutine` reaches `event` through the handler and is not lost.